The Javadoc comments in DisclosureActivity sit on the wrong fields. The "page index, newest-first" note is attached to selectedDateTime, and the "row count read once in onCreate" note is attached to currentViewIndex. Readers are misled about what each field means, so the comments should describe the fields they annotate.

Right now the comment that says "Page index in the newest-first ordering: 0 is the newest row", and that sharing, deleting, editing and updateDB read the value, sits above selectedDateTime. That field is a long and, by its name, probably holds a timestamp rather than an index. Lower down, the comment about the row count read once in onCreate, used by the adapter's getCount and the "n of m" label and not re-read in onResume, sits above currentViewIndex. It plainly belongs to nViewTotal. The row-count comment is off by one declaration, so anyone reading them gets the wrong meaning for two fields.

The fix is to move the page-index comment down so it annotates currentViewIndex, and let the row-count comment annotate nViewTotal. selectedDateTime is left without a comment for now, since I don't want to guess its exact semantics. No declarations, types or initial values change, so behaviour is identical and there is nothing for a test to check. A compile is enough.